When a screen opens the common bottom sheet in list mode, for example an "Export" sheet offering "PDF" and "Word", and the user taps the sheet's cancel button, the screen is never told. The item listener hears about item picks but not about a cancel, so callers cannot clean up or reset state when the user backs out. The sheet should tell its item listener when it is cancelled through that button, so screens can react to a dismissal the same way they react to a choice. A test should guard this behaviour.

In list mode, CommonBottomSheetDialog takes an adapter and a title, and a content-list item click listener reports which entry was picked. Its cancel control, the view with id e7 (an unclear name, but it is the one the sheet's cancel button uses), probably just dismisses the dialog without calling back into the listener. A caller that shows the sheet and waits for an outcome therefore sees nothing at all when the user cancels.

The callback I want is a cancel notification on the same listener that receives item picks. The cleanest fit is a second generic listener interface, OnContentListItemClickListenerV2<T>, with onItemClick(T) and onCancel(), set through setContentListItemClickListenerV2. The other option is to add a method to the existing listener, but that breaks every screen that already implements it. Giving the new interface a typed item also saves callers from casting what they get from the adapter. In the dialog, the cancel button's handler has to call onCancel on the V2 listener when one is set and then dismiss as it does now. The item click path should pass the adapter's item to onItemClick. Other dismissals, such as a back press or a tap outside the sheet, still need a look, so I can decide whether they should report a cancel too. I also need to make sure a cancel is not reported twice if the dismiss listener is wired up as well.

The test builds the sheet on a real activity from screen(), with an ArrayAdapter holding "PDF" and "Word", and registers a V2 listener that records what it hears. It then calls showDialog, finds e7 on ShadowDialog.getLatestDialog() and clicks it. It asserts that the listener heard exactly "cancel" and nothing else, which pins down both that the callback fires and that no item is reported.